When a slide banner's view inflates but its UI fails to set up, the banner is still attached to the root and reported as shown. A banner whose setup reports failure should not be added, and showing should report false. Without this, half-initialised ads appear on screen.

Today SlideBanner's show path inflates the layout without a parent. If the result is non-null, it calls onViewCreated and throws the boolean away. Any non-null banner then goes on to root.addView, so a subclass that returns false from onViewCreated still gets its view attached. My fix is to respect that return value: when onViewCreated returns false, I null the banner so the existing "banner != null" branch skips attaching it. I don't add a separate early return, because a single null check keeps one exit path and leaves whatever follows that branch alone.

The test's TextBanner always returns true from onViewCreated. It needs a field, initialised, that controls the return value. The test should then pin down two things. With showing true and initialised false, show returns false and root has no children. After setting initialised back to true, show succeeds and adds exactly one child, which confirms the failed attempt left nothing behind.